Clean up the noisy expressions in ComponentCache.getForLibrary. The constant flag mask is built from a chain of casts and ORs, and the error message concatenation casts the builder to Object. Both are hard to read and distract reviewers. Behaviour must stay identical.

The present code computes setFlags as (byte)((byte)(0 | 1) | 2). That always evaluates to 3, and the comment already says both flag properties are always set here. The exception message at the end concatenates "Missing required properties:" with ((Object) sb). String concatenation calls toString on the builder either way, so the cast does nothing. I am replacing the expression with the literal 3 and dropping the cast. I am not removing setFlags or the (setFlags & 2) checks. Other code in the method still tests the individual bits, so keeping the variable leaves that logic readable and unchanged.

The edge cases stay the same. A null libraryName still skips the cached branch. The message text is unchanged. No other files change alongside this one, so there are none to check. A test should confirm that a non-null name returns a handle. It should also confirm whatever the null-name path does, including the exact message prefix if that path throws.